In the patient treatment screen, the helper that opens the treatment processing form when a row is tapped is still called by a nurse-note name. Its local variable has the same misleading name. The names should describe what the helper actually opens, a ProcessPatientTreatmentFragment, so readers are not misled. The Birthregister screen has the same copy-pasted naming and should be fixed in the same pass.

In Patienttreatment, the row-tap callback takes the single Patienttreatmentbeen from the list it is handed. It then calls loadNurseNoteForm(), and it calls setPatienttreatmentbeens on the result. That helper creates a ProcessPatientTreatmentFragment in a local named nurseNoteForms and replaces R.id.subFragmentFrameLAyout with it. It commits the transaction, makes the sub-fragment frame from mainViewPagerAdapter visible, and returns the fragment. Nothing here is a nurse note. The name is probably left over from copying the helper between screens, since Birthregister has the same name on a method that returns an AdmitForm. I'll rename the method to loadProcessPatientTreatmentFragment, rename the local to match, and update the one call site. In Birthregister the helper becomes loadAdmitForm. I'm keeping two separately named private helpers rather than merging them into one generic loader. Each returns a different fragment type, and each caller needs that concrete type to call its setter.

This is purely a rename. The transaction, the commit, the stray isDetached() call and the visibility change all stay as they are. The existing comments about commit() being asynchronous and about setPagerAdapter needing to run first still apply unchanged. The method is private, so I don't expect other callers. A quick search for loadNurseNoteForm across the project is still worth doing to confirm. No new test is needed beyond checking that it compiles and that tapping a row still opens the form.